The register dialog's close button gets its larger tap target from a touch-area helper in DisplayUtil, a display/measurement class. View touch-area logic is moving to the view utilities. The close button should keep its extended touch area on the right, via the view utility.

Right now RegisterDialog looks up the close view by R.id.right and calls DisplayUtil.expandClickArea(rightView, 0, 0, 100, 0) before attaching closeClickListener. That gives the small close icon a wider hit region without changing its layout. The helper doesn't fit well among display conversions, and the equivalent operation is now ViewUtil.setTouchPadding, so I'm switching this call site to it and importing ViewUtil. The arguments stay the same: zero on three sides, 100 on the right. I'm assuming setTouchPadding takes the same side order and units as the old helper. I need to check that before trusting the swap, because otherwise the padding lands on the wrong edge.

Other callers of expandClickArea probably need the same change. Whether the old method gets removed depends on those callers, so I still have to search for them. Any DisplayUtil import that stays in this file is fine as long as something else in the file still uses it. As a check, tapping just to the right of the close icon should still dismiss the dialog.